The rental search screen crashes when the search fragment has no arguments bundle. This happens both when a search validates successfully and when a recent search is picked. A fragment with no arguments should be treated as a new search and route to results. It should not throw.

Two places in RentalSearchPresenter decide between router.finishEditSearch() and router.searchClicked(): the success path after validation, where passenger.age is set from core, and recentSearchAdded. Both read searchFragment.arguments?.getBoolean("EDIT_SEARCH_MODE_KEY") and then apply `!!`. When arguments is null, the safe call yields null and the `!!` throws. The comment beside it even says the code assumes the fragment always carries arguments. That assumption fails if the fragment is created without a bundle.

I'll compare the result to true in both spots. Null then counts as a new search. That means only an explicit true goes to finishEditSearch. Defaulting with an elvis would work equally well, but an equality check reads cleaner. Both call sites need the same fix so they keep routing the same way. Tests should cover three cases: null arguments calls searchClicked without crashing, an explicit true calls finishEditSearch, and an explicit false calls searchClicked, each on both paths.